On the water purifier's filter page, the reset action doesn't reliably tell the device which filter to reset. Opened from the filter card for the RO filter (index 0, with both RO and secondary filter lives passed in), confirming the reset should send FilterLifeReset for the filter currently shown, which for the RO filter means FilterType 2. Without that, a user who resets one filter may clear the wrong filter's life or nothing at all. We also need a regression test covering this flow.

The water purifier test class only checks the main page's flush button sending FilterSwash. FilterElementActivity receives productKey, deviceName, the per-filter lives ROFilterLife and sh1FilterLife, and an index saying which filter the card opened. Tapping tv_reset opens a confirmation dialog, and its tvRight button should fire the FilterLifeReset service. The FilterType argument has to follow the filter being displayed rather than a fixed value or whatever the page happens to default to. That mapping, from the index and filter kind to a FilterType code, is what I'll check and correct in the activity. For the RO filter at index 0 the expected code is 2.

I'd rather pin this with a Robolectric test than trust a manual look, because the behaviour crosses an intent, a dialog and a network call. The test builds the activity straight from an intent shaped the way the filter card builds one. It clicks reset, idles the main looper so the dialog shows, then uses ShadowDialog.getLatestDialog() to press tvRight. Next it waits until the stub server has recorded a FilterLifeReset for the device id. Finally it asserts that the last invocation for that device carries exactly the JSON args with FilterType 2. An exact string match catches both a wrong type and stray extra fields.

One edge to watch: the assertion uses the last invocation for the device. If the page sends another call after the reset, for example a property refresh that goes through the same invocation path, the check would fail. So the reset has to be the final invocation, or the test should filter by identifier instead. The other filter indices should probably get the same treatment later, but index 0 is the case I'm pinning here.